The null checks in the app's Java sources are meant to be Kotlin's standard runtime checks, but they go through a local `NullChecks` helper. That helper extends an in-package `Intrinsics` class whose signatures take the message first and the value second, the reverse of the Kotlin standard library. Some calls also use unclear short names like `P`. This keeps the app from building against the real Kotlin runtime and makes the checks hard to read. The row view holder should use Kotlin's own null checks directly, with the standard argument order. Behaviour must stay the same: a missing row view fails at construction.

Today `AppViewHolder`'s constructor looks up eight row views with `findViewById`: the parent layout, name, usage, time, image, launch count, data used and progress bar. Each result goes to `NullChecks.checkNotNullExpressionValue`, with the expression text first and the view second, and is then cast into its field. That method exists only because `NullChecks` extends a local `Intrinsics` class with the reversed parameter order. Kotlin's real `kotlin.jvm.internal.Intrinsics` takes the value first and the expression string second.

I'm turning `NullChecks` into a plain wrapper that delegates to Kotlin's `Intrinsics`. Once it stops extending anything, it no longer offers `checkNotNullExpressionValue`. Its own wrapper is named `requireValue`. So this file must change either way. I could route the calls through `requireValue`, but that keeps an extra layer whose only job is renaming. The adapter and fragment code is moving to `Intrinsics` directly, so I'm calling `Intrinsics.checkNotNullExpressionValue(value, expression)` here too and importing it. The messages stay exactly as they are, such as "itemView.findViewById(R.id.parent)". Any failure therefore still names the missing id.

The argument order is where mistakes could slip in. In this file every value is a `View`. Passing it in the `String` slot would not compile, so a swap here gets caught at build time. Elsewhere the value is sometimes itself a `String`, like the formatted dates in `UsageAdapter`. There a swapped call compiles quietly and reports the wrong text, so those sites need a careful read. `RuntimeChecks` and the spot that calls an unclear `g91.f` get the same treatment. Other callers of `NullChecks` or `RuntimeChecks` that relied on inherited members probably exist. Those still need a look, because they will stop compiling once the inheritance is gone.

Behaviour should not change. A layout missing one of these ids still fails in the constructor, before any binding happens. A view of the wrong type still throws `ClassCastException` at the cast, as the comment says. A test should inflate the real row layout and confirm all eight fields are non-null and of the expected types. It should also build a row lacking one id, say `R.id.progressBar`, and assert that construction throws `NullPointerException`. The exception message should contain the matching expression string. That pins down that value and message were not swapped.